Avatars in the profile home comment rows, and in the other user lists that share the comment row and search result layouts, are drawn with the app's circular image widget. The design now calls for avatars with rounded corners instead of full circles, so the lists look consistent with the rest of the app. Update the profile home adapter so its comment avatars use the project's rounded-corner image view. The lists must keep working without a ClassCastException once the row layouts change.

In ProfileHomeAdapter, the comment rows are inflated from R.layout.item_comment in two places. Each one casts the result of findViewById(R.id.avatar_iv) to RoundImageView and stores it in CommentViewHolder.avatar, which is also declared as RoundImageView. The avatar's shape therefore comes from the widget type, and the adapter is tied to that type through the casts and the field declaration. If item_comment declares a different view for avatar_iv, these casts throw at inflate time. If the layout keeps the old widget, the circles stay.

The direct fix is to switch to RoundAngleImageView, which lives in the same ui.widget package. I will change the import, both casts, and the holder field. I could relax the field to a plain ImageView and cast to that, since the adapter probably only hands the view to ImageLoader. But every other adapter that uses item_comment or item_search_ret keeps the concrete widget type in its holder: FollowListAdapter, FollowAdapter, CommentAdapter, CommentAdapter2 and PersonSearchAdapter, as does ExpertRecommendAdapter, which inflates item_expert_recommend. I will keep that convention and update them all together so nothing still casts to the old class. The layout XML for avatar_iv also has to reference RoundAngleImageView, and I still need to check it.

Before I drop any assumptions, I need to confirm that RoundAngleImageView extends ImageView. If it does, whatever the adapter does with avatar later, such as loading an image into it, keeps compiling. I also need to check whether RoundImageView is still used anywhere else. A test should inflate item_comment through the adapter's getView for both comment branches, check that no ClassCastException is thrown, and check that the holder's avatar is a RoundAngleImageView.